The tab screen asks for read access to external storage, but its permission request code and its result flag are still named for audio recording. Anyone reading the code is led to think the app wants the microphone. The names should describe the storage permission that is actually requested. This keeps the permission handling honest and easy to follow, and the screen's behaviour stays the same.

Today HomeTabes requests READ_EXTERNAL_STORAGE under a constant called REQUEST_RECORD_AUDIO_PERMISSION, which has the value 200. onRequestPermissionsResult checks that same code. It then sets permissionToRecordAccepted from whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. Whenever that flag is false, it calls finish(). Nothing in the class records audio, so both names are misleading. They are probably copied from a permissions sample. I rename the constant to REQUEST_STORAGE_PERMISSION and keep its value at 200. I rename the flag to the generic permissionAccepted. The related Login and Verifyfree activities use that same flag name, so the three classes stay consistent. I keep the flag generic rather than storage-specific because the check applies to any result that reaches this callback.

This is a rename only. The value 200, the empty-array guard and the finish() rule must stay exactly as they are. The request call and the result check must both use the new constant so they still match. Other classes that might reference the old names still need a look. A test should pin down three things about the result callback: a grant with code 200 keeps the activity open, a denial closes it, and an empty result array closes it.